When a response comes back with a code that is neither a success code nor one of the listed error codes (for example "9", or no code at all), neither subscribe nor subscribeOtherData calls the callback. The caller then waits forever and the UI can hang. Such responses should be reported as errors that carry the server message, and they should not be tracked as business errors. Also, the tracked HTTP request-error event never includes the server's error body, which makes failed requests hard to diagnose.

Right now both subscribe paths in BaseModel compare the code by exact string match against the success codes and a set of error codes. Each match either answers the callback or calls onErrorResponse, and some matches also call sendBusinessError. The if/else-if chain has no final else, so an unknown code or a null code falls through: nothing is called except the log line in subscribe. For HTTP failures, the tracking string adds a "body:" part only when response().body() is non-null. On an error response that is normally null, because the payload lives in errorBody(), so the tracked event never contains the body.

I'll add a final else to both chains that calls onErrorResponse with a RuntimeException and no sendBusinessError. The doc comment says nothing about unknown codes, and the tracked count must not change. In subscribeOtherData the else uses errorMessage. The test expects "mnull" there as well, so that value probably matches the bean's message and still needs a look. For the body I'll read errorBody().string(). Calling toString() on it would only give an object description. string() consumes the stream, but nothing else reads it in this handler, which I still need to confirm.

In the routing test I'll add null to the loop alongside "9". I expect 18 answers in total, including "RuntimeException m9" and "RuntimeException mnull" twice each, and the tracked count should stay at 10. The HTTP test's regex should now require the server's error body right after "userId:". For the mock 500 response that body probably reads "down", giving "body:down" before "response:".